The remote cursor interface returned by QueryService.rawQuery is named StorageInfo. Its own documentation calls it a remote android.database.Cursor, so the name misleads anyone reading TableSchema, the restore fragments or the service stubs. It should carry a name that says it is a database cursor, used the same way everywhere, with no change in behavior.

Today TableSchema.loadColumns takes a StorageInfo, and the table-info lookup keeps the result of db.rawQuery("PRAGMA table_info(...)") in a StorageInfo local. A null cursor still leaves the columns list empty. The type itself is documented as a remote Cursor whose members answer with the Cursor method of the same name, and that is backed by QueryServiceStub.CursorStub. Only the name is wrong. I am renaming the interface to DatabaseCursor and moving its file to match. I am not adding a wrapper or type alias, because keeping two names for one binder-facing type would just continue the confusion.

Every reference has to change together, or the build breaks. That covers the QueryService and DatabaseFileService signatures, the proxy and the transaction handler, QueryServiceStub and its doc comment, the Kotlin abstract listCellsFrom overloads in BaseRestoreSupportFragment, the SMS, WhatsApp and Viber fragments, and the client test. Any other users of the old name probably still need a look. The existing client test, which reads rows through rawQuery, should keep passing with only its local cursor type renamed, and that confirms the behavior is the same.